Deleting downloaded videos from the download list is unreliable. The list the adapter displays is changed in place while the deletion runs, so the screen can briefly show stale or inconsistent rows and may crash. When every video is deleted, the adapter is not refreshed with the now-empty list. Long-pressing an item while already selecting restarts the selection mode. Deletion should update the visible list in one consistent step. Long-press should simply select the item, and any deletion work should stop cleanly when the screen closes.

Right now `deleteFiles` gives `localItemWrappers` itself to `LocalVideoScanner.deleteSelected`, which shrinks the list in place. The code then reassigns the same reference and reads its size before it posts to `mUIHandler`. Since the result goes back through a UI handler, the deletion probably runs off the main thread. If so, the adapter's backing list is being changed on another thread while the RecyclerView may still be binding rows from it. The adapter is only told about the change later, and only in the non-empty branch, so deleting everything leaves the adapter holding a list it was never notified about.

My fix is to copy the wrappers into a new `ArrayList` and let `deleteSelected` work on that copy. I take `originalSize` and `wrappersSize` from the copy. Then, inside the posted runnable, I assign the copy to `localItemWrappers`, set it on the adapter and call `notifyDataSetChanged`. The runnable returns early if the activity is no longer alive, so the swap happens only if it is still alive. I do the adapter update before the empty/non-empty branch so both branches see fresh data. I considered locking the shared list instead, but a copy is simpler and keeps the adapter from ever seeing a half-changed list. The toast count still comes from the difference between the two sizes.

Two smaller fixes go with this. The long-press handler calls `startSupportActionMode` every time. I now guard it with `!isSelectMode`, so a second long-press marks the item without starting a new action mode. The delete handler thread also needs to be quit in `onDestroy`, next to `mHandlerThread`. Tests should check three things: the adapter's items match the remaining wrappers after a partial delete and after deleting everything, the toast count is correct, and repeated long-presses keep a single action mode.